In the sign-in management screen, the sign-in count ranking can be requested several times in a row. A slow, older response can then arrive after a newer one, overwrite the ranking with stale data, and hide the progress bar while the latest request is still loading. Only the most recent request's result should take effect.

Right now getpaimingData calls showProgressBar and then starts an OptData read. Its showData callback always hides the progress bar and then handles the QiandaopaimingBean, whether or not that bean is null. The callback has no way to tell which request it answers. If two requests overlap, the older one's callback can run last and overwrite the newer ranking, probably paiminlist and whatever list it feeds. It can also hide the spinner while the newer request is still pending.

I'll add an int counter on the activity and have each call capture an incremented id in a final local. In showData, any response whose id no longer matches the counter returns early, before hideProgressBar. That keeps the spinner up until the latest response arrives. I prefer this to cancelling requests because I'm not sure OptData supports cancellation. The callback most likely runs on the main thread, so a plain int should be enough, though that still needs checking. The existing comment needs updating to say that only the latest response hides the progress bar. A test should fire two requests, deliver the first response after the second, and check that the list and progress state reflect only the second. It should also check that a null response to the latest request still hides the bar.